The member sheet in Users settings does not build. Its details section and the small role, seat and status pieces it draws are split across separate files, but they are still declared private. The sheet also calls them by names that no longer match the composables that exist. As a result, the sheet cannot show a member's role, seat, status, teams, manager and department. The details section should be reachable from the sheet again, and each row should use the existing pieces, so that admins can open a member and edit role, manager and department.

MemberDetails is a private extension on ColumnScope, yet MemberSheet, in another file, has to call it. At the moment that call goes to a MemberSheetSection2 that does not line up with it. Inside MemberDetails, the rows call MemberRoleEditor, MemberRoleReadOnly, SeatContent, StatusContent and ManagerEditor. The composables that actually exist are MemberRoleSelect, MemberRoleBadge and MemberStatusText, and each is also private in its own file. A private top-level function is visible only within its own file, so none of these calls can resolve.

I could move everything back into one file to keep things private. The code is already split, though, so I'll make MemberDetails internal and point each row at the real composable: MemberRoleSelect when canManageRole holds, MemberRoleBadge otherwise, MemberStatusText in the Seat row, the status dot in the Status row, and the manager picker for admins and owners. Those other files need their functions opened to internal as well. MemberSheet needs to call MemberDetails by its real name.

For the department field, the blur save goes straight through store.setOrg with the member id and the trimmed value. The suggestion pill goes through setDepartmentFromSuggestion. I still need to check that setOrg accepts that map shape and that the helper exists with that signature.

Some behaviour must not change. The id!! in the role row relies on canManageRole being true only when id is non-null, and the comment says the smart cast doesn't carry through the Boolean. The Seat row and its divider appear only while store.subscriptionActive. The department saves only when the trimmed value differs from row.department, and an empty value becomes null. Suggestions leave out the one already typed in the field. The Manager row falls back to a read-only value, "-" when no manager is set, for non-admins or when id is null.

A test should pin down several things. The role select appears only for managers and the badge appears otherwise. The Seat row shows only with an active subscription. Seat text reads Active or Inactive from seatPaid. An unchanged department sends no update.